The offer screen hands its partner-fleet banner and its coupon-by-payment-method check callbacks that are anonymous closures over the view model. Such closures are never equal to one another, so two otherwise identical banners or callbacks never compare equal. They also hide what they hold onto. The callbacks should become stable, comparable objects with the same behaviour. Tapping the banner's clear icon still acknowledges the partner fleet and refreshes the message, and a payment-method change still re-runs coupon selection. This keeps UI state comparisons meaningful.

Right now updateFleetMessage builds a Banner whose CellIcon onClick is a lambda that sets partnerFleetAcknowledged to true and calls updateFleetMessage again. In two places the view model also passes a trailing lambda that calls onCouponSelected to paymentMethodCheck.applyRemoveCouponBasedOnPaymentMethod. One is the payment-method update path, gated by isCouponByPaymentMethodEnabled. The other is the coroutine that runs once termsRepository.isAccepted() is true. Every rebuild produces a fresh closure, so a banner with the same title and style is still a different value. That probably defeats equality-based deduplication of UI state and makes the captured reference opaque.

I plan to replace each lambda with a small named callback object that takes the view model: one for dismissing the networking banner and one for coupon selection. Inside the coroutine the receiver has to be written as this@OfferViewModelImpl. The dismiss object has to set the flag and re-run the message update from outside the class, so I am widening partnerFleetAcknowledged and updateFleetMessage from private to internal. Internal, rather than a public API on the interface, keeps the surface limited to the module. I am leaving onCouponSelected's visibility as it is, but that still needs a check against what the coupon callback object calls.

The behaviour must not change. Dismissing sets the flag before the refresh, so the rebuilt message no longer offers the partner banner, and the coupon path still calls onCouponSelected after the check. A test should confirm that tapping the clear icon removes the banner, that two callbacks built for the same view model compare equal, and that a payment change still triggers coupon re-evaluation.